When a known child element of an alert message holds a value that fails to parse, the unmarshaller reports it as "no attribute" for that element. This hides the real parsing error. Unknown element names should still get the no-attribute error, but failures while reading a recognised element's value should come through unchanged.

In attributeFromXml, the try block does two things. It calls Attributes.valueOf on the node name, and then it calls the field marshaller's fromXml, for example _id.fromXml. A single catch of IllegalArgumentException swallows the exception from either step. Result then stays false, and the code after the catch throws the generic error. So a malformed id inside a correctly named element looks the same as an unknown element, and the original message and stack are lost. The comment even says this is intentional, which I need to correct.

I'll declare attribute before the try, initialised to null. In the catch I rethrow if attribute is non-null. A non-null attribute means valueOf succeeded, so the exception must have come from reading the value. A rename to valueOf-only try would restructure the switch; the null check is smaller and matches the same pattern I'm applying across the other marshallers, like WeeklyPeriodMarshaller and MapReplyMarshaller. A test should pin down two cases. An unknown node must still produce the no-attribute error. A known node with a bad value must surface the nested IllegalArgumentException.